Across our UI controller stubs, each method that hands work to the UI thread and waits for it catches InterruptedException, logs it, prints the stack trace, and then carries on as if nothing happened. The thread's interrupt status is lost, so callers and thread pools can't tell that an interruption was requested. That can leave cancelled work running or block orderly shutdown. We want the interrupt signal kept intact for whoever called these stubs, and logging should stay as it is.

In EnvRollbackControllerStubImpl there are four delegating methods, around the minor-DR list display, the controller state-change status, the rollback for a DR change and the commit-error report. Each one catches InterruptedException, calls LoggerAccess.getLogger().log with its method constant, and then calls e.printStackTrace(). Throwing the exception clears the thread's interrupted flag, so once the catch block ends nothing records the interruption. Any loop or executor further up the stack that checks Thread.interrupted() never sees it. The sibling stubs (FuaRsPanel, DmrQuery, NesController and the others) use the same pattern and need the same fix, so I'll apply it uniformly rather than only here.

The smallest correct fix is to call Thread.currentThread().interrupt() at the end of each InterruptedException handler. Rethrowing isn't an option: these stub methods implement interfaces that probably don't declare InterruptedException, and wrapping it in a runtime exception would change caller behaviour much more than this calls for. I'm leaving the existing log and printStackTrace calls alone, and the InvocationTargetException branches don't change either. The edge case is that the re-interrupt comes after logging, so the logger call doesn't run with the flag set. A test should interrupt the calling thread, or force the wait to throw InterruptedException, and then check that Thread.currentThread().isInterrupted() is true after each stub method returns.